The planner screen's view model no longer lines up with the stored trip-preference settings and the trip-planning result handling. It still uses old names for the default trip options, the transport-mode preference and the success callback. It needs to follow the current APIs so the planner builds again and starts from the user's saved defaults.

Right now `PlannerViewModel` builds its initial `RoutingParameters` from `preferences.defaultGarlaTo`, reading `transitModes`, `firstMile`, `lastMile` and `lessWalking`. When a plan request runs, it passes a `PlanSuccessHandler` together with `PlanTripCoroutine` and `DispatchLambda`. The preferences object now probably exposes these defaults as `garlaTo`, and the mode list as `transportTypes`. The result handler is probably now `ItineraryResultHandler`, taking the same arguments. That leaves this file pointing at names that are gone.

I'm only renaming the references. I'm not adding compatibility aliases elsewhere, because the aim is to follow the current names. The constructor argument order stays the same: origin, destination, datetime, direction, the view model and parameters. I still need to check that `ItineraryResultHandler` really takes that signature, and that `transportTypes` has the type `RoutingParameters` expects in that position. A test should confirm that a fresh planner state carries the saved transport types and first/last-mile settings, and that a successful plan still reaches the result handler.